The team member details screen sets up its photo display options by writing single-letter flags such as `d` and `e` on an unclearly named `c_2` object. This is hard to read and easy to get wrong. It should use the image library's `DisplayImageOptions` builder API instead, like the other screens, and keep the same behaviour.

Right now, when `teamMember.photo` passes the `d_2.y` check, the activity creates a `c_2`, sets its `d` and `e` fields to true, and passes it to a second `c_2` constructor to get the options for `imageLoader.x`. The names give no hint of what is being turned on. Many other adapters and activities build their options the same way, so I'm moving them all to `DisplayImageOptions.Builder` together and swapping the `c_2` import for `DisplayImageOptions`. From how the other sites map the flags, `d` becomes `considerExifParams(true)` and `e` becomes `cacheOnDisk(true)`, followed by `build()`. I still want to confirm that mapping against the library before relying on it.

The easy mistake is copying the three-flag block used elsewhere. This screen never sets `c`, so I must not add `cacheInMemory` here; the photo should keep whatever memory-caching default the builder has. I also need to check that `imageLoader.x` takes the built `DisplayImageOptions` type. The `e_2` import and the `View.GONE` fallback stay as they are. A test should show that the options here have EXIF handling and disk caching on and memory caching left at its default. The shared three-flag sites should still have all three on.